Log calls across the scene manager and the scenes hard-code the tag string "iPunch". This makes the log tag hard to keep consistent or change. I want every app log message to take its tag from one shared place, so filtering logcat stays reliable.

Right now npSceneManager logs its errors in popToScene() and getScene() with the literal "iPunch" as the tag. The same literal appears in iPunchSceneManager, MainEventsScene and InGameScene. Each copy can drift, and renaming the app would mean hunting down every string. I'll route these calls through a shared CONSTANTS.APP_NAME. That is simpler than a per-class tag field. iPunchSceneManager already has an mLogTagName, but it looks like a per-instance name used inside message text, not a tag every class can reach. The message bodies stay as they are, and so do the assert(false) in popToScene and the null return from getScene.

npSceneManager is abstract and sits in what looks like the shared engine layer. Referencing CONSTANTS from it probably needs an import or a package check. I also noticed SplashScene logs under the wrong class name, "InGameScene.loadAssets()", so I'll correct that to "SplashScene.loadAssets()". There's no real behaviour to test here. A quick grep for leftover "iPunch" literals and a compile check should confirm it's complete.